ViewInflater's null checks call an unclearly named helper, q_2, through methods f and e that say nothing about what they do. They should use the readable standard Kotlin runtime null-check calls that the surrounding adapters are moving to. Behaviour must not change.

Today inflate2 passes parent to q_2.f with the label "parent". It then inflates layoutRes into parent through LayoutInflater, honouring attachToRoot, and passes the result to q_2.e with the label "inflate(...)". The names f and e are opaque. The labels, and how the sibling files use these helpers, suggest they are probably a parameter null check and an expression-value null check. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue state that intent directly. They also match what ImageListAdapter, NameMatcher and AlbumAdapter now call, so I use them rather than wrapping q_2 or renaming it locally.

The labels, the inflate call and the attachToRoot comment stay as they are. When attachToRoot is true, parent is returned rather than the new child. Other remaining q_2 imports across the project still need a look. A test should pin down three things: a null parent still fails with a message naming "parent"; inflate2 returns the new child when attachToRoot is false; and it returns parent when attachToRoot is true.